The dependency-injection factory lambdas, such as CampaignFactory and the ApiCreator classes, declare their scope and parameter arguments with the unclear types fy.b_2 and cy.a_2. That makes signatures hard to read and ties them to opaque names. They should use Koin's real Scope and DefinitionParameters types.

CampaignFactory implements Function2 over fy.b_2, cy.a_2 and RewardStatusUseCase. Its invoke takes the scope as "factory" and the parameters as "it", then resolves ConstantsRepository through androidx.viewpager2.adapter.a_2.d. What the two opaque types are is unclear from their names. The receiver names "$this$factory" and "$this$single" and the lookup pattern suggest they are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Naming those directly makes every definition lambda self-describing.

I will only replace the types in the Function2 generics and in the invoke signature. The bodies stay as they are, as do the parameter names and the casts of the lookup result. The same swap has to happen in every sibling lambda, including ApiCreatorV1–V3, ReceiptServiceFactory, LocationsFactory and the others, so nothing mixes the two sets of types. The helper a_2.d still needs a look to confirm it accepts Scope and DefinitionParameters, or callers will fail to compile. A test should resolve RewardStatusUseCase through a real Koin scope and check that the lookup still succeeds.